Callbacks in this code, such as the draw-behind lambda class j_2, implement a project-local one-argument function interface and return a local unit singleton. Kotlin callers expecting standard function types cannot take them directly. They should implement the standard Kotlin one-argument function type and return Kotlin's unit value, matching the rest of the codebase.

Right now j_2 implements OneArgFunction from the functions package. Its invoke calls drawContent on the draw scope, then draws above it through androidx.compose.animation.g_2.t using the fields a, b, c and d, and finally returns UnitValue.INSTANCE. The trouble is the type, not the drawing. Anything that wants a kotlin.jvm.functions.Function1, or that checks for kotlin.Unit, won't accept this class. The same migration is going on across many sibling classes, including n1_2, o1_2, f_2 and the click and impression actions. Some of those import from a package called function and others from functions, which probably points to duplicated local copies of these interfaces.

My plan is to switch the implemented interface to Function1 and return Unit.INSTANCE. I'm not going to write an adapter around the old interface, because that would keep the duplicate types alive. The drawing order and its arguments stay exactly as they are. I still need to check that nothing casts j_2 to OneArgFunction or compares its result with UnitValue. A test should confirm that invoke draws the content first and returns kotlin.Unit.INSTANCE.